Three drawing methods in the renderer have names that do not match the screens they draw: one draws the title menu, one draws the in-game options menu, and one draws the return-scroll confirmation box. The names mislead anyone reading the state dispatch. They should say what each screen is, with no change in behaviour.

renderTimer draws the centred title and the three title-menu items. renderBlink draws a box with eight rows: the in-game menu of return scroll, smelting, save, sound, speeds, autosave and back. renderBattleIntro draws a confirmation box that asks whether to use the return scroll and looks up the item slot with findItemSlot(2). None of them has anything to do with timers, blinking or a battle intro. The GameLogic methods that call them also carry wrong names, so I am renaming both layers together. The MenuScreen dispatch for states 4, 61 and 65 then reads as main menu, menu and return scroll. Adding comments next to the old names would leave the confusion at every call site, so renaming is the better fix.

This is a pure rename. The bodies, coordinates and strings stay the same. Every caller in GameLogic and MenuScreen has to move to the new names in the same step, or the build breaks. The comments in GameLogic that name renamed methods also need updating. The checks are that the project compiles and that states 4, 61 and 65 still draw the same screens.